On the withdraw-to-card screen, the confirm button stays disabled after a withdrawal fails, for example after a wrong pay password. The only way to try again is to leave the screen and reopen it. A non-numeric amount, such as a lone ".", makes the screen crash instead of showing the "enter a withdrawal amount" error. A failed withdrawal should leave the button usable so the user can retry. Malformed amounts should be refused with that same error.

Right now the onOK callback of the pay password dialog stores the password, calls withdrawTsk, and then disables btn_confirm. withdrawTsk only sends the request when NetWorkUtils reports a network; otherwise it presumably just shows a message. So with no network the button is disabled even though nothing went out. CallFailBack dismisses the progress dialog and shows a toast, but never re-enables the button. That is why a wrong password leaves the screen stuck.

I'll move the disable into withdrawTsk, inside the network-available branch, just before the progress dialog and task start. That way it covers exactly the time a request is in flight. CallFailBack then turns it back on. This matches what WriteCreditActivity's upMyCredit is getting. I'd rather not re-enable in the offline branch, because then the enable and disable would live in two places. The success path probably closes or moves on, so that needs a look but not a change here.

For the amount, the check after the empty check goes straight to Float.parseFloat, which throws on text like ".". I'll add a regex branch before it that accepts digits with an optional fraction, or a leading dot followed by digits. Anything else gets the same input_withdraw_money error. "0.00" still passes the format check and reaches the comparison as before.

Tests should check three things: a lone "." sets the field error without reaching the server, and an empty amount still does. After the "支付密码错误" toast, btn_confirm is enabled again. The balance stays unchanged throughout.